Several classes check Android versions against bare numbers such as 11, so both the @TargetApi annotations and the SDK_INT comparisons are hard to read and easy to get wrong. These checks should use the named Build.VERSION_CODES constants, with behaviour on every API level left exactly as it is today.

In FragmentMain, onCreateView carries @TargetApi(11). It starts MyTaskGetPosition through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11, and through plain execute() otherwise. The value 11 is Honeycomb, but a reader has to know that. So I swap both literals for Build.VERSION_CODES.HONEYCOMB. The constant equals 11, so the comparison and the annotation mean exactly what they meant before. The same literal shows up in ReserveOrder, Source and FragmentProfile, so I fix them together. Other levels follow the same pattern: 21 becomes LOLLIPOP and 14 becomes ICE_CREAM_SANDWICH.

I keep the >= operator as it is. In the same way, the strict > in FragmentPicker's setPickerHeightTopBottomMargin stays strict, because changing either one would shift a boundary, and that is not what this is about. The import of Build is already in use in FragmentMain, so nothing else needs to change there. A test has little to pin down beyond the task still going to the thread pool on API 11 and above and to execute() below that.